The calculation-methods settings screen no longer keeps its switch, method list and selected-method title in sync with its view model. CalculationMethodsViewModel, like the other settings and alarm view models, now exposes its observable state as Kotlin StateFlow values, but the screen's binding class still expects the old LiveValue type. It breaks at the casts and typed locals where it reads those fields. The binding should observe the view model's StateFlow fields directly, so that each change refreshes only the views that depend on it, as it does today.

Right now the binding observes three fields of CalculationMethodsViewModel through local field ids 0, 1 and 2. onFieldChange casts the incoming object to LiveValue and hands it to a per-field handler. Each handler acts only when fieldId is BR._all. It sets its own bit in mDirtyFlags under synchronized(this) and returns true. Any other property id returns false, so nothing is rebound. The automatic-calculation handler sets 2L and the selected-title handler sets 4L. executeBindings then uses masks 0x19, 0x1A and 0x1C to decide which groups to recompute. Each group reads the field from mVm into a LiveValue-typed local, guarded by a null check on mVm, before it touches the views.

The problem is the type. The view model getters getDisplayCalculationMethods, isAutomaticCalculationOn and getSelectedCalculationMethodTitle now return StateFlow. Assigning them to LiveValue locals, or casting the registered object to LiveValue, no longer fits. The class doc comment also still describes the fields as LiveValue. The sibling binding classes for time settings, the suhur alarm and city search are being moved to StateFlow in the same way, so this screen has to follow.

I could keep LiveValue and wrap each StateFlow in an adapter at the view model boundary. That would add a second notification layer and keep a type around that the rest of the code is dropping. The binding's design does not depend on LiveValue itself. The field-id switch, the BR._all gate, the dirty bits and the masks are all independent of the observable type. So the cleanest fix is to swap the import to kotlinx.coroutines.flow.StateFlow and change the casts, the handler parameter types and the three locals. The flag layout and the control flow stay exactly as they are. I will use the raw StateFlow type, as the other bindings do.

There are edge cases to watch. mVm can be null, and the locals must then stay null and the reads after them must tolerate it. I still need to check how the value is pulled out of each flow further down in executeBindings, because that read has to match StateFlow's accessor, not the old one. The automatic flag is unboxed with ViewDataBinding.safeUnbox, and isManualCalculationOn is derived from its negation, so a null emission should still fall back to the default rather than throw. The registration side matters too. Something has to subscribe to these flows and call back into onFieldChange with BR._all. The comment in the suhur alarm binding points to updateStateFlowRegistration for that, and I should confirm this class registers its three slots through the same path. Otherwise no change would ever arrive.

Beyond this file, CalculationMethodsViewModel has to actually expose StateFlow from those three getters, with the same names, or the binding will not compile. Any layout expressions that reference these fields need a look as well. The search-city binding shows a two-way case that casts to MutableStateFlow. This screen has no text input, but the switch's click path goes through the OnClickListener callback, and I should make sure it does not also cast to a mutable LiveValue type somewhere.

A test should pin down four things. Emitting a new value on the automatic-calculation flow alone sets only bit 2, and after rebinding only the switch and the methods card change, as the existing comment in executeBindings describes. The title and the list view stay untouched. A non-BR._all notification returns false and schedules nothing. Finally, binding with a null view model leaves the views in their default state without throwing.